The SMS login screen builds its endpoint paths as inline literal strings, and so do many other screens in the app. Endpoint paths should be defined in one shared place next to the base URL. That way a server-side route change means one edit, not a search through every screen.

In this fragment, the SMS login call posts to baseUrl plus "/loginr.php?func=smslogin". The request for the code posts to baseUrl plus "/loginr.php?func=loginsms". Other screens repeat the same pattern with their own literals, and some share an endpoint. "/orderr.php?func=orderlist" appears in two order fragments, and "choose_order_sub" in two activities. Keeping these duplicates in step by hand is fragile. I will point both calls here at named path fields on GlobalConstants, the class that already holds baseUrl, and keep the baseUrl concatenation as it is. The params and callbacks stay the same.

I will pick a different way from moving the full URL into one constant, because baseUrl is probably meant to be switchable. Each path has to keep its leading slash and query exactly as it is now. GlobalConstants needs smslogin and loginsms, plus the fields the other screens use. One of those fields is reback, for the "huikui_runing_order" path. A test or quick check should confirm that each constant resolves to the same string that was there before.